User photos in the chat conversation list show as plain square images. The other screens that show users (public profile, own profile, user lists) should show them as circles too. That keeps the avatars consistent and looks like a standard messaging app.

Right now ChatListClassicFragment's adapter finds R.id.chat_list_cell_photo and casts it to a plain ImageView. It then hands it to DataManager.loadItemImage with the userprofile_placeholder fallback, so each conversation avatar draws as a square. The project already has RoundedImageView in common.views, so I'll use that rather than a hand-rolled circular bitmap transform inside the loader. A transform in the loader would also change every other image it loads. With this approach I cast the cell view to RoundedImageView, call setImageRadius(1) before loading, and drop the unused ImageView import. The placeholder bitmap goes through the same view, so it should come out rounded as well, though I still need to check that.

The cast only holds if the chat list cell layout declares RoundedImageView for chat_list_cell_photo. That XML has to change too, or the cell throws a ClassCastException. The same treatment goes to ProfilePublicDetailFragment and ProfileClassicFragment, and to UsersListCell, where I'll guard with instanceof. A Robolectric test should inflate a chat list row and assert the photo view is a RoundedImageView with the radius set.